When a layer's type changes between renders, for example an image layer replaced by a text layer under the same parent key, the render pipeline silently drops the previously cached node without releasing it. The same happens when the layer info is of an unrecognized type. The GPU resources held by those nodes leak. Separately, after the pipeline's output framebuffer is recycled to the pool because the input size changed, the pipeline still holds a reference to it, which risks a double recycle or reuse of a pooled buffer. Both should be cleaned up properly.

The node lookup removes the cached node for a layer's parent key from layerNodeMap. Each branch then checks whether that node is the expected subclass: ImageLayerNode, TextLayerNode, FilterLayerNode or BackgroundLayerNode. On a mismatch it just sets cachedNode to null and builds a new one. The final else branch, for layer info types it doesn't handle, returns null after AnrTracer.end(4105). In every one of these paths the old node has already left the map, so nothing else will ever call release on it. Its textures or programs are orphaned. That is the leak.

The fix is to call release() on the cached node before discarding it in each mismatch branch and in the fallback branch, guarded by a null check because there may have been no cached node at all. I'd prefer releasing at the point of discard over releasing everything up front. When the type matches, the node is reused, and releasing it would defeat the cache. I'm assuming release() is the correct teardown for every LayerNode subtype. That's probably so, but it's worth confirming it doesn't also try to unregister from the map and that it's safe to call on the GL thread here.

In the output path, when lastOutput doesn't match the input size, outputFBOEntity goes back to getFboPool().recycle() and a new copy is obtained. The field keeps pointing at the recycled entity. If a later step or a release call recycles outputFBOEntity again, the pool could hand the same buffer out twice. Nulling the field right after recycling closes that. I should still check how outputFBOEntity gets reassigned later, and whether recycle tolerates null. Tests should cover three cases. A layer type switch must release the old node exactly once. A matching type must reuse the node without releasing it. A size change must not lead to a second recycle of the old FBO.